In the quest progress code for collection objectives (case 0, "设置 收集材料进度"), the local variable names do not match what they hold. The list read from GameAssets.spriteList is called "materials", and the list read from GameAssets.effectList is called "effects". This misleads anyone reading or extending the collection-progress logic. The names should say what each list holds, with reporting behaviour left exactly as it is.

In the collection-progress case, the code takes two lists from GameAssets. For each list that is not empty, it builds an int[n][3] report whose rows hold 0, the item id and the item quantity, and passes the report to reportProgress. The first list comes from spriteList and is named materials. The second comes from effectList and is named effects. Both are cast to GameItem. Going by the comment about collecting materials, I take effectList to be the material inventory and spriteList to probably hold drugs. The current names suggest the opposite, and "effects" hides that this list takes part in material collection at all.

I'm renaming the locals only: spriteList becomes drugs and effectList becomes materials. Renaming the GameAssets fields would reach into other code, and I haven't checked what else uses them, so that would need a wider look first. Inside each loop every reference has to move together, including size(), the array length and both get(k) calls, so that neither block ends up mixing the two lists. Behaviour is unchanged: same order, same empty-list guards, same reportProgress calls. A test only needs to confirm that the reports for both lists are identical before and after the rename.